The maxCache Pro resources page breaks when it is asked to work out which virtual pools, virtual volumes and logical devices go with the ones a user picks. It assumes every tree node's data is one particular concrete node class, and that associations come back as an array list. Neither is guaranteed any more. The page should keep finding and highlighting the related pool, volume and logical-device nodes whatever node implementation backs the trees. The matching results should stay exactly as they are today, so users still see the same associated items.

Today the bean walks three child trees: virtual volumes, virtual pools and logical devices. For each child it casts the node's data to the concrete Node class and calls getRaidObject to reach the McpVirtualVolume, McpVirtualPool or McpLogicalDevice behind it. Several helpers use this cast. Some match pool IDs against a volume, some match logical-device IDs against a pool's getContainedLogicalDevicesIDs, some match a logical device by getID and some by device number. The selection handlers also take ResourceNode.getAssociations() and hold the result in an ArrayList<TreeNode>.

Both assumptions are now too narrow. The getAssociations accessor on ResourceNode probably hands back a plain List<TreeNode>. If so, assigning it to an ArrayList no longer compiles, and the handlers only iterate over the result anyway. The casts to Node are the bigger risk. The code here only needs getRaidObject, and other places such as the new SPDM dialog bean already read tree data through the MaxViewNode type from the helper package. That suggests the tree data is expected to be any MaxViewNode, not necessarily a Node. A hard cast to Node would throw ClassCastException as soon as a child is backed by some other implementation.

One option is to keep the Node casts and guard each one with instanceof, skipping anything else. That quietly drops associations, so I won't do it. Another is to move the lookups into Node itself. That spreads maxCache Pro knowledge into a shared helper. The narrowest fix is to cast to MaxViewNode wherever only getRaidObject is needed, and to declare the three associatingNodes locals as List<TreeNode>. The vpNodes, ldNodes and vvNodes lists the handlers build stay ArrayLists, because they are created here. The Node import stays, since other code in the class may still rely on it, and the MaxViewNode import is added next to it.

The edge cases are about keeping behaviour identical. The casts to McpVirtualPool and McpLogicalDevice after getRaidObject are still unchecked, so the trees must keep holding only those objects. The same applies to the instanceof McpVirtualVolume check in the volume loops, which still filters pass-through children that hold a logical device. Empty-children checks and the null or empty checks on selected arrays stay where they are. Volumes with null IDs are still skipped. The differences between matching by getID in one helper and by device number in another are carried over unchanged. So is the fact that a logical device shared by two associated pools is added once per pool. I am not touching any of that here.

Elsewhere, the enterprise tree bean still casts the selected node's data to Node when it updates the virtual pool and virtual volume ribbons. That probably deserves the same treatment later, but it is outside this class. I also still need to check that every producer of maxCache Pro tree data, including the builder that creates the maxCachePro, pool-group and volume-group nodes, yields something that is a MaxViewNode.

A test should build small volume, pool and logical-device trees whose node data is a MaxViewNode other than Node. It should then confirm three things: selecting a volume yields its pools and their logical devices, selecting a pool yields its volumes and logical devices, and selecting a logical device yields the pools and volumes that contain it. Running the same fixtures with Node-backed data should give the same node lists as before, including the per-pool duplicates.